When a photo is taken and confirmed on the picture review screen, the image saved for the editor should be exactly what the user saw: the same width and height as shown on screen, with the same content at its edges. Today the review view's size adjustment does not reliably apply, because it is requested during a layout pass that has already placed the view. So the saved picture may not match the framed preview. Separately, the age question in the procedure is now required, so flows that skip it no longer reach the later pages.

TouchImageView calls measure.doneMeasure() directly from onLayout whenever changed is true and measure is not null. The Measure callback sets layout params from the fitted image size, actW and actH, but it runs inside the layout pass that just placed the view. Android probably does not act on those new params until a later pass, and if nothing triggers one, the view keeps its old bounds while actW/actH describe the new ones. The crop or save that PictureReviewActivity does from those values can then disagree with what is on screen. My fix is to post the doneMeasure call from onLayout, keeping the changed && measure != null guard. That way the params it sets get a layout pass of their own, after the current one, when the parent's size is known too. I could call requestLayout from inside onLayout, but that is fragile during layout. Posting is the smallest change, and I will update the class comment to say the callback now comes after the layout pass.

Posting means a test must let the main looper run once more after the view has its size. In PictureTest, after waiting for view_bound to get a width, I add one more Jobs.waitFor(() -> true) so the posted runnable runs. Then I read the TouchImageView with id image before pressing ok. Once the editor opens, I decode the stored image from editor.getIntent().getData(). I assert its size equals shown.actW x shown.actH. I also check a pixel near the top centre against the expected colour, within a tolerance of 12 per channel, so a wrong offset or a stretched crop shows up.

The age question is required now, so PictureTest needs run.answerAge("42") and then four more next() steps instead of six. The Runner helper and the other tests change the same way. RunnerTest should also check that skipping the age question shows the required-question toast and keeps the user on the same page.